The step-home item binder shows user messages through two toast utilities. Download-related messages use one helper, while the cooldown, daily-limit, lucky-red-packet and step-exchange prompts use the older common-utils ToastUtils. Other screens do the same, and some pass an activity or use "success" and "message" variants. Each of these can look and behave a little differently. All toasts in this binder should go through the single shared toast helper, with the same message texts and the same early returns. The old utility's import should then be dropped here.

Today this binder mixes two toast paths. In `startApkDownload` and the download dialog's click handling, it calls `ToastHelper.showToast` for an empty `down_link`, for a download already running and for no network. In the big click switch it calls `ToastUtils.showToast` from `com.garrilix.common.utils`. The cases are the three task tiles when they are on cooldown or their `remain_num` is used up, the lucky countdown when it is disabled or cooling down, and `stepClickGetGoldBtn` while `stepRewardEnabled` is false. The same user-facing intent goes through two different classes, so the look, the de-duplication and the threading can differ between neighbouring buttons on one card.

The cause is simply that the app has grown several toast utilities. Around the project I also see `com.garrilix.walk.utils.ToastUtils.INSTANCE.showToast(activity, ...)`, `showSuccessToast` and `showMessage`. The cleanup is to route everything through `com.garrilix.common.helper.ToastHelper` with one entry point, `show(String)`. It needs no context, so callers such as dialog fragments no longer have to hold on to an activity just to show a message. I am moving this binder along with the presenters, dialogs and fragments that change at the same time.

I considered a thinner route: keeping `ToastUtils` and having it delegate to the helper. That would leave two names for the same thing and keep the import spread across modules, and the many call styles (`INSTANCE`, activity-taking, success and message variants) would still need shims. Calling one method directly is easier to grep and to enforce. I also move the calls that already used `ToastHelper.showToast` over to `show`, so the whole file uses a single method name. Whether `showToast` should then go away from the helper is a separate question. I still need to check its other callers before touching it.

Behaviour should stay the same. Every message string in this file is a literal, and each branch keeps its `return` exactly where it was. So the cooldown checks still stop before `listener?.onRewardTask`, and the download guards still stop before `DownloadManager3.get`. What I do need to check is the helper itself. I need to know whether `show` posts to the main thread, since some callers elsewhere run inside network callbacks, and how it treats null or empty text. `bean.msg` and `errMsg` in other files could be empty. `AdReportModel` already guards with `TextUtils.isEmpty`, but `RewardSinglePresenter` does not. Also, any styling that `showSuccessToast` gave will now be lost, and I accept that.

Once the last `ToastUtils` call in this binder is gone, I remove its import so nothing unused is left. The `ToastHelper` import should already be present because of the existing download calls, but I will confirm that it resolves. After all callers move, both `ToastUtils` classes may become unused. I will search for remaining references before deciding to delete them, and that search belongs to its own step.

For testing, a Robolectric-style test or a manual check should pin down a few things. Clicking a cooled-down tile shows "红包冷却中，请稍后再来!" and does not call the listener. A tile with `remain_num` at zero shows the daily-limit text. The disabled lucky countdown shows its "领取完毕" text, and a disabled step button shows the exchange text. An empty `down_link` shows "下载链接为空！" without creating a downloader. Finally, a project-wide search for `ToastUtils` in this module should come back empty.